In the API interface, getServices and getTracks name their parameter serviceId, but the value is a category id sent as category_id. Callers are misled, and the Javadoc has to explain the mismatch. The parameter names should say what the values really are.

Right now getServices and getTracks each take an int called serviceId and annotate it with @Query("category_id"). The Javadoc above each one admits that the Java name and the query key disagree. That is a naming error. The request is correct, because Retrofit builds the URL from the annotation value and ignores the Java parameter name. So I can rename the parameter to categoryId without changing anything sent over the wire. I am not touching the query key, because the server expects category_id. The other choice, keeping serviceId and documenting the mismatch, is exactly what the comments do today, and that is the confusion I want to remove.

Both Javadoc comments need rewording so they state plainly that the category id goes out as category_id. Call sites pass the value by position, so they probably compile unchanged. Still, I'll check whether any local variables feeding these calls are also called serviceId. The sibling methods that use a path id, such as services/{servicesId}, really are service ids, so they stay as they are. A test only needs to confirm that both requests still carry category_id with the passed value.